Event IDs in the launcher code are passed to EventDispatcher as bare integers such as 1110, 1116 and 1060. A reader cannot tell what each event means, and a typo fails silently. The IDs should be referred to by meaningful names, with behaviour left unchanged.

SearchFocusChangeListener registers owner.imeObserver for events 1110 and 1116 when the search field gains focus. It then dispatches 1060. ShortcutLauncherView's stopIMEMonitoring unregisters the same two numbers and dispatches 1061. The pairing is only implicit. The class comment explains 1110 and 1116 in words, but nothing in the code ties the numbers to inset changes, keypad up/down, or IME shown/hidden. I want named constants on LauncherHelper for every event ID, among them EVTID_INSET_CHANGED, EVTID_KEYPAD_UP_DOWN, EVTID_IME_VISIBLE and EVTID_IME_HIDDEN, and I want to use them everywhere raw event IDs appear. That means this listener, ShortcutLauncherView, SearchBoxControl, PetLauncherView, PageLauncherView and BalloonPetView.

The constants must keep the exact existing integer values, or observers and dispatchers will drift apart. Switch statements use them as case labels, so they have to be compile-time int constants. Comments that still quote numbers such as 1024 and 1089 can stay as cross-references. A test should check that each constant equals its old literal. It should also check that register and unregister stay symmetric for imeObserver.